In the vertical full-screen article feed, the article that was opened is meant to be skipped when the list is rebuilt, but it still shows up as a duplicate. Separately, building the paging request crashes when no current article was passed in. The opened article should be deduplicated by id, and a missing current article should not cause a crash.

The loop over `articles` wants to skip the entry matching the article that was passed in, as its comment says. It checks this by calling `equals` on the `ArticleBean` object itself with `currentArticle.getId()` as the argument. That compares a bean to an id string, so it is probably never true and the current article never gets skipped. I'll compare the two ids with `TextUtils.equals`, which also copes with a null id on either side. I'm not changing `ArticleBean.equals`, because the intent here is plainly an id comparison, and changing equality for the whole class could affect other callers.

Further down, the paging-params code calls `currentArticle.getFixed_number()` without a null check, even though the loop above already guards against `currentArticle` being null. I'll guard the pinned branch and turn the `else` into `else if (currentArticle != null)`. When there is no current article, neither start nor excludeIds gets set, and the request keeps whatever defaults `params` already has. I still need to check that those defaults are valid for the API. Tests should cover two things: a list containing the current article's id leaves that article out, and a null current article builds params without throwing.